The crew member detail screen builds its request parameters with explicit (boolean) casts on the checkbox states for Owner, Crew, Skipper and AuthorisedToUpdate. These casts are redundant, add noise and trigger IDE warnings. The code should read cleanly and send exactly the same values as before.

When the crew member detail is saved, the fragment fills `params` with the keelboat id, the member id, four role flags and the token. Each flag is written as `(boolean)sthFragmentCrewMemberDetailOwner.isChecked()`, and likewise for Crew, Skipper and AuthorisedToUpdate. `isChecked()` presumably already returns a primitive boolean, so the cast is a no-op. It only clutters the lines and makes a reader wonder whether a conversion is happening. Dropping the cast leaves the argument type and any autoboxing inside `params.put` exactly as they are, so the payload does not change.

The same cleanup is going into `KeelBoatFragment`, which has a `(CharSequence)` cast on the advertiser text, and into the `Member` comparator in `CrewMembersFragment`. I am not touching the `Integer.parseInt` on "keelBoatId", since that parse does real work. No new test logic is needed. At most, an existing request-building check should confirm that the four flags still carry the checkbox states.